The single chat's games and offers are only partly covered by tests. The test class says it covers the peer's land, secret questions, confession, quick replies, fish pond and wish gifts, but today it only exercises the land and seed planting. A regression in any of the other flows from the message tab would go unnoticed. I want end-to-end tests, run against the local stub server and IM, for each of those flows and for the send pre-check. Each test should check what she receives, what the server keeps and what the chat shows.

The test class opens a single chat from the peer's session row on the message tab, using a stub API server and stub IM. Its doc comment promises coverage of the land, secret questions, confession, quick replies, fish pond and wish gifts. The last test I have is the seed one: it taps send on the seed dialog, waits for the "种子不足" toast and checks that the land stays "UN_PLANT". Everything else the comment lists has no test. I want one test per flow, and I want to add the send pre-check to the comment, since it sits on the same input bar.

Each flow needs the stub server to hold state I can seed and inspect. That means question lists and recorded answers, CP records, quick replies, pre-check reports, fish pond hires, gifts, diamond balances and received gifts. These probably belong in stub API classes, as static accessors over `server.store`, in the same style the land test already uses with `QyGameApi.chatLands`. Those stubs and their endpoints must change alongside this class. I still need to check that the store's `values` map is where flags like `msg_pre_check` and `wish_gift_entry` are read from.

The tests should act through the real UI wherever the user would. For the secret question, I seed one question with two options, tap `iv_secret`, wait for a second message row and then check for one message in the peer's inbox. Then I lay out the list and tap the second option, and check that the server recorded option 32. I also check that the row's `QuestionAttachment` gets a local option marked with that id. The answer comes back asynchronously, so each check on it is preceded by a `waitFor`.

The confession test is about both sides. I tap the guide card's button and check that a `CpExpressAttach` with "WAIT_ACCEPT" reaches her and that the guide hides. Then I post an ACCEPT as her through `LocalApi`, and expect a new row in his chat showing `cp_complete_cs`. The record's status should then be "ACCEPT". For quick replies, tapping the single item should deliver its text as the message content, and the list should then go to GONE. For the pre-check, I switch the flag on, type into `et_message` and tap send, then check that a report names the peer as `to`.

Two tests depend on details that are easy to miss. The fish pond dialog shows her avatar, so I give her account one before opening it. Its text should start with "Amy在你的鱼塘里", and the time view should be visible, because the hire ends three days ahead. For the wish gift, she sets a wish of five of gift 2 through the real settings endpoint, and the entry image must be configured before the entry becomes visible. The dialog's list is expected to hold three items. Sending the first one should record a "WISH_GIFT" gift for her and take his 300 diamonds down to 200, since the gift costs 100. The progress text should then read "1/5".

RecyclerViews under Robolectric do not lay out on their own. So before I look up view holders or children, I measure and lay out each list explicitly with fixed sizes, and I re-read views after layout rather than holding stale ones. Each test should pin down the observable end state on all sides: the inbox, the stub store, and the visible view.